The file upload screen no longer builds against the project's current modules. Its imports point at packages for logging, toasts, the title bar and a media-type helper that are no longer where it expects them. It also uses the old network-service accessor and file-picker builder calls. The screen should compile again and behave as before: pick a file, send it as a multipart part named "file" with a generic binary media type, and show the result or error.

Right now the activity imports `LogUtils`, `ToastUtils` and `TitleBar` from packages that no longer provide them, and it builds the request body with `MediaTypes.parse`, a helper we no longer use. The current OkHttp 4 style is the `toMediaTypeOrNull()` extension on the string, so I'll use that here rather than keep a local parsing wrapper. `NetworkModule.getNewService()` becomes the `newService` property. The picker chain `FilePicker.c_2(...).c()` has unclear method names; the library's builder calls it `FileBuilder(supportFragmentManager).create()`. The `picker { }` callback and its rule of using only the first uri, and doing nothing when the path is null, stay as they are.

One edge case needs care. The `RequestBody.create(MediaType?, File)` overload takes a non-null `File`, so I have to pass `file!!`. Before, the existing comment said a null file gave a null filename. Now a null file throws a NullPointerException before any request goes out. I should check that every caller reaches this method only with a resolved file. The picker path already returns early on null, but other callers still need a look. `file?.name` stays as it is, though it can no longer really be null after the assertion. The same import and `toMediaTypeOrNull` move probably applies to the other upload screens. A test should pin down three things: the multipart body carries a part named "file" with content type application/octet-stream and the file's name, the request goes through `newService.uploadFile`, and a picked uri whose path resolves to null triggers no upload.